The options-menu handler in the news detail activity, and in at least one other activity, names its parameter paramMenuItem. That name is unclear and differs from the usual Android convention. It should read naturally and consistently across activities without any change in how the share and refresh actions behave.

In FiltrarNewsDetails, onOptionsItemSelected takes a MenuItem named paramMenuItem. It checks getItemId against R.id.button_compartir and R.id.button_refresh, and otherwise falls back to super.onOptionsItemSelected. Share builds an ACTION_SEND intent of type text/plain from webView.getUrl() and opens a chooser. Refresh calls webView.reload(). Both return true. The name paramMenuItem is unclear and only adds noise. Another activity has the same handler with the same parameter name, and other files probably do too, so I'll rename the parameter to item in all of them. That matches the usual override signature.

This is a pure rename. The branches, the IDs they compare against, their return values and the super call all stay as they are. Only the three uses of the parameter inside the method need updating. I'll leave the Itshare local and the other names alone so the rename stays narrow. No new test is needed. A check that selecting share and refresh still launches the chooser and reloads the page is enough to confirm nothing changed in behaviour.